When a user links a social account by email, the successful login goes through the old tracking path. It should reach the shared analytics model so social sign-ins are reported with the right login method and the analytics user id is set for later events.

Right now SocialLinkEmailViewModel, on a successful link, goes through analyticsTrackers. It maps the socialType with toLoginMethod() and falls back to LoginMethod.FACEBOOK when socialType is null. Then it calls trackLoginSuccess on each tracker and only afterwards emits authSuccess. The analytics side now has SocialType.analyticsType() and AnalyticsTracker.authorization(method, userId, email). authorization records the login step and also sets the user id. So I want this view model to use those and drop tracking.LoginMethod. Aliasing analytics.params.AnalyticsEventType as LoginMethod keeps the FACEBOOK fallback reading the same. It also avoids touching the rest of the file.

Edge cases: a null socialType still goes as FACEBOOK. APPLE and the SMS kinds now map to GUEST instead of whatever toLoginMethod gave them, so I should check that is acceptable. authorization ignores the email argument, but I still pass it. The analyticsTrackers list probably needs its element type to become AnalyticsTracker wherever it is provided, and I still need to check that. A test should pin down the method each socialType produces, including null. It should also check that success is emitted only after every tracker got authorization.